The theme shop's daily recommendation row draws a divider between its first three items and its last three. The row's view holder has no handle on that divider, so the adapter can't show or hide it per row. For example, it can't hide the divider when a row has fewer than four items. This leaves a stray separator.

ThemeShopDailyItemHolder looks up each layout, image and text for the six item slots in its constructor, using findViewById on the inflated row. The separator between the first group of three and the second has id R.id.divider in the row layout, but the holder never fetches it. Code that binds a row therefore has no cheap way to reach it. I'll add a plain View field, divider, and look it up next to the third item, where it sits in the layout. I keep it as a View rather than casting, because nothing about it beyond visibility matters.

Whatever binds rows still needs a look. It should probably hide the divider when a row holds three items or fewer, and show it otherwise. Because holders are reused, the visibility has to be set on every bind, not only when it is hidden. A test should bind a full row and then a short row into the same holder and check the divider's visibility each time.